The address update screen calls methods with unclear names (`X()`, `e()`, `p0`) for the Autocomplete error status, form validation on submit, and the location request priority. These probably do not match the public APIs we build against. The screen should compile against those libraries. It should show the Places error message in its toast, validate the form before submitting, and ask for high-accuracy location.

On an Autocomplete `RESULT_ERROR`, `UpdateAddrssActivity` builds its toast text from `status.X()`. In `onClick` it decides whether the submit goes ahead with `validator?.e()`. In `requestCurrentLocation` it sets the priority inside `LocationRequest().apply` through `p0(...)`. None of these names says what it does, and they are probably not part of the published API of `Status`, the validator class or `LocationRequest`. So the code is fragile at best and probably fails to compile. The cure is to call the documented members instead: `status.statusMessage`, `validator?.validate()` and `setPriority(PRIORITY_HIGH_ACCURACY)`. I am not adding wrappers around them.

The same calls appear elsewhere. `AddressActivity` also uses `status.X()`, inside a try/catch that swallows failures. `PincodeResponseObserver` uses `getValidator(activity)?.e()` with a false fallback. Both need the same rename, and other callers still need a search. I leave the null handling as it is: `valid == true`, the `?: false` fallback and `data!!` keep their present meaning. One thing to note is that `statusMessage` can probably be null, which would give a toast reading "Error: null". A test should check that a failed `validate()` never starts the pin-code call, and that the location request carries high-accuracy priority.